The screens still lean on two helpers whose names say nothing and which sit under other libraries' packages. One is the connectivity check that gates every network request. The other is the small task used to post deferred work to the main thread. Both should live in the app's own namespace with clear names, so the network gate and the one-second resume work stay easy to find and maintain, with no change in behaviour.

Today, checkPermissionAndFetch in EmployeeListActivity calls G_2.a(activityRef) to decide between two paths. If that passes, it shows progress and calls viewModel.fetchUserList(1L, MyApp.getOrgId()). Otherwise it falls through to the network dialog branch. onResume posts new androidx.activity.d_2(14, this) to the main looper with a 1000L delay. The names are unclear, and the packages they sit in give a reader no hint that this is our connectivity gate or our UI task.

I'm moving the check to NetworkUtils.isNetworkAvailable in com.welmevan.hrmsattendence.utils and the task to app.ui.MainThreadTask. I'm only renaming and relocating, not rewriting the callers, so each call keeps its argument: activityRef, the selector 14, this, and 1000L. Every other caller has to switch in the same step, or the old imports break the build. That covers RecognitionTask, UserMenuClickListener, EmployeeRowClickListener, UploadCallback, OrganizationActivity and LoginActivity. RecognitionTask also swaps its confirm action for AttendanceConfirmCallback. A test should pin down two things. First, offline takes the dialog path and online issues the fetch. Second, onResume still runs selector 14's work after one second.